The pay-success screen no longer matches the code it depends on. Its "back to main" step calls the component-routing library through single-letter names (`c.a(...)`, `.d()`, `.t()`) that say nothing about what they do. Its lifecycle hooks (`initViews`, `createPresenter`, `noOp`) probably no longer line up with what its base activity declares. The screen should build again and still return the user to the main screen after payment, as the other pay screens do.

Today `PaySuccessActivity` extends `BaseMvpActivity` and overrides three hooks: `initViews` to wire the toolbar, `createPresenter` to return an `OrderDetailPresenter`, and an empty `noOp(Object...)`. Each is marked `@Override`, so a name the base no longer declares stops the build. `backToMain` builds a call to the "main" component with action "to_mainactivity" and an "activity" param, then runs it. It does this through `c.a`/`.a`/`.d`/`.t`, whose meaning is unclear. I'll switch to the readable CC API: `CC.obtainBuilder("main").setActionName(...).addParam("activity", this).build().callAsync()`. The component name, action and param stay identical. The sibling pay screens (`PayActivity`, `PayOvertimeActivity`, `TaocanPayActivity`) and `WithdrawSuccessActivity` are moving to the same call, so this keeps routing consistent.

For the hooks, I need to check against `BaseMvpActivity` itself rather than copy the siblings. They extend `BaseNormalActivity` and use `initView`, but this class's base probably expects `bindView` and `getPresenter`. The empty handler becomes `invoke`, like the others. The rest of `backToMain` stays as it is: the plain String still goes out on the default bus before `finish()`. Because `callAsync` returns immediately, the navigation may land after that post. A test should pin down that `backToMain` issues exactly one call to "main"/"to_mainactivity" carrying this activity. It should also check that the presenter hook still yields an `OrderDetailPresenter`.